Two names in the home screen's connect flow are hard to read. The connectivity check on AndroidUtil is named netWorkStatus(), which sounds like it returns a status, not a yes/no "is the network available" answer. The flag on showConnectAd is called dis, which tells a reader nothing. We want both names to say what they mean, so callers read naturally. Every screen that checks the network before acting should use the clearer connectivity name. Behaviour must not change: same toasts, same navigation, same ad flow.

In LionHomeActivity, showConnectAd takes a boolean dis, defaulting to false. Its doc comment explains that the flag is true when the call comes from the STOP callback. The flag does two things. It blocks the ad-free shortcut, which runs showConnectedUI() and maybe gotoAccelerate only when connected, refer_mode is off and the flag is false. It also suppresses the "connect fail." toast in the ad close callback. A reader has to open the doc comment to learn what dis means, so I'm renaming it to fromStop. I'll update the comment and the two conditions that test it. Any caller that passes the argument by name would break. I'll search for named uses of dis; positional calls and calls relying on the default are fine.

The same file checks AndroidUtil.netWorkStatus() in two places before launching the connect flow. Each shows the "Local network is not turned on." toast when the check fails. The name reads like it returns a state value, yet every caller uses it as a boolean. I'm renaming it to isNetworkAvailable(), which fits Kotlin predicate style. I'm not adding an alias, because two names for one check invites drift. That means every caller must move in the same change. LionAcceleratingActivity and LionTestLoadingActivity both call it, in loadView, onWindowFocusChanged and the init path. The function in AndroidUtil gets renamed too. I'll grep the whole project for any remaining netWorkStatus call so nothing is left that fails to compile.

This is a pure rename, and every condition keeps its polarity. A test should confirm that a STOP-triggered call still skips the shortcut and the fail toast. It should also confirm that the offline path still shows each screen's toast. A clean build across all modules is the main check.